On the week tab, the share button in the action bar does not share a picture of the week. The week-view capture goes to a different tab instead. Sharing the week should produce an image of the week page, just as today's tab shares its own screen. There should also be a test that keeps this from silently breaking again.

In MainActivity.showShareDialog, tab 0 gets the scrollable capture. Any other tab goes to the base dialog, except the one special-cased for the week view image, and that check is `selectedTabPosition == 2`. The test helpers put the tabs at TODAY = 0, TIPS = 2, BLOG = 3, MORE = 4, so the week is probably tab 1. That means the week capture runs on the tips tab, and the week tab falls through to the plain dialog. The comment makes the same mistake by calling tab 2 the week. The fix is to compare against 1 and correct the comment, so the tab-1 branch captures getContentChild() and then, as before, goes on to the base dialog. I am not reordering tabs, because the other tests already depend on these positions.

In the tests, Steps needs a WEEK = 1 constant. The new test in ShareAndRateTest installs a share target, launches registered, selects WEEK, and clicks custom_actionbar_menu. It reads the EXTRA_STREAM uri and decodes that file from the cache dir. Its check is that the picture's width equals the decor view's width. Today's share is a scrollable capture that comes out wider than the decor view, so this assertion pins the week path specifically. It would fail if the week tab still fell through to the base dialog with no picture.